VlogSourcePickActivity does not compile against the project's current packages. It imports ApiException and ApiObserver from `network`, RxSchedulers from `scheduler`, and a PermissionRequester wrapper that the other activities have stopped using. It should build again and keep requesting storage access before loading media.

Today the activity imports ApiException and ApiObserver from `network`, RxSchedulers from `scheduler`, and PermissionRequester from `permission`. In loadData it calls PermissionRequester(this).request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Sibling activities that change with it, VlogPreviewActivity, MatchDetailActivity and RegistrationFormUpLoadActivity, all converge on `api.ApiException`/`api.ApiObserver`, `util.ToastUtils`, and RxPermissions from com.tbruyelle.rxpermissions2, and RegistrationFormUpLoadActivity imports `rx.RxSchedulers`. So the stale package paths here are the cause, and I should align with that convention.

I could write a local PermissionRequester shim. Using RxPermissions directly matches the other screens, and it exposes the same request(...) call that this file already chains. The rest of the chain stays as it is, since only the constructor name differs. I still need to check that the subscribe callback here takes a single boolean, as RxPermissions.request emits. The check for this change is simply that the module compiles and that both storage permissions are still requested before media loads.